Flow-element types, fluid types and the ISO 5167 edition names are written as bare integers and literal strings all through the ISO 5167 calculation class and its sibling calculators. Anyone reading a check like `iFetp == 3` has to remember what 3 means. Several inline comments actually name the wrong element, for example calling type 3 a Venturi tube. I want these values referred to by meaningful shared names in every calculator, so the code reads correctly and a type can't be mistyped. Numeric results, limits and error messages must stay exactly as they are.

Today the ISO 5167 class branches on raw codes everywhere. In the discharge coefficient, tap distances L1/L2, expansibility, limit checks and uncertainty routines it compares `iFetp` against 0 through 9 and `iFluid` against 0. It also compares `sStd` against the literals "ISO 5167-1991" and "ISO 5167-2003". Many of those spots repeat the meaning in a trailing comment, and the comments have drifted. Type 3 is labelled "Venturi Tube", though it shares its coefficient formula with the type 4 ASME long-radius nozzle elsewhere in the code. Type 6 is labelled "Nozle Venturi" and 9 "Venturi as Tube". From how the venturi helpers group them, 6, 7 and 8 are the fixed-coefficient venturis and 9 is the nozzle-venturi. So a reader trusting the comments gets the physics wrong. That is the real problem, more than the typing.

The fix is to define one named constant per code in the shared gvar class and use it everywhere the bare value appears. The element types are flange, corner and radius taps (0, 1, 2); ISO and ASME long-radius nozzles (3, 4); ISA nozzle (5); as-cast, machined, rough-welded venturi and nozzle-venturi (6 through 9); and the two honed-meter taps (10, 11). The fluids are liquid, gas/vapour and steam (0, 1, 2). The two standard edition strings go there too. Where a stale comment names the element wrongly I drop it rather than correct it, because the constant name now says it. I keep the accurate ones like "Corner Tap" and "Nozzle".

I could have converted the codes to an enum. But the type code is an int that travels through the std structure, UI combos and probably persisted files. An enum would ripple into all of that and risk changing behaviour. Plain int constants keep every signature and stored value the same. The constants must be `static final` compile-time values, because the feature library uses them as `case` labels in switches, and a non-constant field would not compile there.

The main risk is a mismatched value. Each constant must equal the literal it replaces exactly, or a branch silently moves. The coefficient functions, the CalcY liquid shortcut and the Sc/Sy uncertainty chain would pick up the wrong formula with no compile error. The standard strings must match the text the UI stores in `sStd` character for character, since comparison is still `equals`. The 1991 limit-check guard has to keep excluding both flange and radius taps. The shared venturi check must still include the ISO long-radius nozzle alongside `bFeVen`. The CalcDPloss_03 selection must still key off the 2003 string.

The same substitution has to happen in the general calculator, the ASME MFC-3M calculator and the feature library helpers (IsFeVenturiNozle, IsFeVenturi, IsFlgCornRadTap, IsFeHonMtr, CalcFs, the beta-estimate switch). Then no file keeps its own private meaning for these numbers. I should also search the UI and report code for remaining literals, though anything I miss still works because the values are unchanged.

Tests should pin the constant values themselves, so the code-to-meaning mapping can't drift. They should also check outputs across the refactor for each element type: C for the types 6, 7, 8 constants (0.984, 0.995, 0.985), Y returning 1.0 for liquid, and nozzle Sc at B 0.7 giving 1.0. For type 9 at B 0.6, Sc should be about 1.394. One more case should cover the 1991 corner-tap path, so the L1/L2 of zero is still taken.